List screens show the wrong content after scrolling. When the taxonomy, content, specs or image lists rebind a recycled row, the new title, image or tint lands on whichever row was created last, not on the row being shown, so items show stale or duplicated data. The taxonomy icon is also too small to see: its padding takes up more than its whole size. Each row should show its own item's data after any rebind, and category icons should have visible room for the image. Both problems affect the first screens users see.

Right now onCreateViewHolder builds the row's views and stores them in adapter fields: titleView, iconView and cardBackground here. onBindViewHolder then writes to those same fields and ignores the holder it is given. The existing comment already admits this: the field is replaced on each create, so the tint changes the latest card's drawable. While RecyclerView creates rows one after another and binds each one straight away, this happens to work. Once it makes a few holders ahead and then binds an older one, as it does when scrolling, the text, the Glide image and the darkened tint all go to the newest card. The bound row keeps what it had before.

The icon problem is simple arithmetic. The circle view is a 15dp square with 8dp padding on every side, so 16dp of padding sits inside 15dp and nothing is left for the image. I am making the square 40dp, which leaves 24dp for the image. I will update both comments to say so.

For the binding fix, the cleanest option that fits the existing code is to have each holder keep its own references. I will give TaxonomyViewHolder public titleView, iconView and cardBackground fields, initialised from the outer adapter's fields. Field initialisers run when the holder is constructed. That is probably right after onCreateViewHolder assigns the views, so each holder captures exactly the views made for it. I still need to check that the constructor call is the last step in onCreateViewHolder. I could look the views up by generated id from itemView, or pass them into the constructor. The first is clumsy with generated ids. The second changes every constructor signature. Capturing them in the holder keeps the adapter fields and constructors as they are. onBindViewHolder then uses holder.titleView, holder.iconView and holder.cardBackground throughout, including the even-position darkening.

ContentAdapter, SpecsAdapter and ImageAdapter have the same pattern, so they get the same treatment. ContentAdapter's holder keeps its thumbnail and titleView, SpecsAdapter's keeps titleView and detailsView, and ImageAdapter's keeps imageView. ImageAdapter also sets its click listener on the holder's image, so a tap opens the dialog for the row that was actually bound. The comments in those adapters that describe writing to the latest views need to change to match.

A test should copy the rebind order directly. It creates two holders in a row, binds a position into the first one, and asserts that the first holder's itemView contains that item's text: the second taxonomy name, the content title at index 1, and the first spec title. For the icon, it finds the ImageView in the laid-out taxonomy list and asserts that its width is greater than its left plus right padding. That pins down that the image has room.